The fragments that load a native ad store the Facebook ad unit ID in a local variable misspelled as `fbAdUniId`. The same typo appears in several fragments, including FacebookFragment, GeoFragment and EmailFragment. The name should read correctly everywhere, so the code is easier to read and search, with no change in behaviour.

In `FacebookFragment`, inside `context?.let`, the code reads `R.string.fb_createScreenNative` into a local named `fbAdUniId`. It then passes that local to `AdUtils.loadNativeAd` right after `adUnitId`. The other ID is spelled correctly, so the two sit side by side with inconsistent names, and a search for "AdUnitId" misses the Facebook one. The same pattern appears in `GeoFragment` and `EmailFragment`, and probably in other fragments, so I want to rename it to `fbAdUnitId` in every one of them together.

This is a local rename only. The string resource, the arguments and their order, the placement ID string such as "FacebookFragmentNative", and the callback all stay the same. The local is used only in the declaration and the call, so both spots must change together or the file won't compile. Because no behaviour changes, I don't need a new test. A clean build plus a search for any remaining `fbAdUniId` is enough.